LoadGiftApp spells out the full package name every time it mentions AppCompatActivity or the support Loader: in the class declaration and in the onCreateLoader, onLoaderReset and onLoadFinished signatures. That makes the signatures long and hard to scan next to the imports the file already uses for LoaderManager. The class should read like ordinary Android code, with these types imported once and named simply. How it behaves, and which URL the loader uses, should stay exactly the same.

Right now LoadGiftApp extends android.support.v7.app.AppCompatActivity by its fully qualified name. It also writes android.support.v4.content.Loader out in full in all three LoaderCallbacks methods, while LoaderManager is already imported from android.support.v4.app. I'll add imports for android.support.v4.content.Loader and android.support.v7.app.AppCompatActivity and use the short names. I'm not touching the platform loader classes. The callbacks must keep matching the support LoaderManager.LoaderCallbacks, so the import has to be the support Loader. Otherwise the @Override methods would stop implementing the interface. I'll check the file for any other class named Loader that could clash. The same cleanup fits GiftListLoader, which should import the support AsyncTaskLoader so both sides of the loader pair name their types the same way.

Nothing about behaviour changes. onCreateLoader still ignores its id and bundle and returns a new GiftListLoader for the giftlist.url system property, falling back to the fixed address. onLoaderReset stays empty, and onLoadFinished still sets the adapter only when items is not null. The proof is simply that the project compiles and the callbacks still count as overrides. A test, if any, should confirm that onCreateLoader returns a GiftListLoader and that onLoadFinished with null items leaves the list without an adapter. I'll also skim the rest of the file for other fully qualified names I might have missed.